The "fr.base.js" resource is cached once, under its file name alone. Whichever request builds it first fixes both the locale of its built-in messages and the server variables it begins with, such as FR.serverURL. Every later request gets that same text. A user browsing in Chinese can receive English messages, and a user reaching the server at a different address gets the wrong FR.serverURL. Each request should receive a script that matches its own locale and server address. Repeat requests with the same locale and address should still be served from the cache.

Today forceInitJSCache handles "fr.base.js" in a special way. It renders a block of server variables (servletURL, serverURL, contextPath, the project name and the heart-beat flag) with a fresh Calculator, then adds the i18n script for the given locale, and stores the result. The cache key is FileCacheKey built from the file name only, and createJavaScriptWithCache looks it up the same way. So the first locale and the first rendered server URL stay in the cache, and other clients get the wrong script. The comment on forceInitJSCache even says that the first build's locale is what gets stored.

I will make the key for "fr.base.js" include the locale and the rendered variable text, so one key covers one pair. Keying on the raw request is an option, but the rendered string is what actually ends up in the output. Keying on it keeps the cache exactly as fine-grained as the content. To do this, the variable template becomes a shared constant. Both the store in forceInitJSCache and the lookup in createJavaScriptWithCache then render it with Calculator.createCalculator() and build the same key. Rendering on every lookup costs a template pass per request. That is cheap next to rebuilding the bundle. Other files keep their name-only keys.

The test should call the emb op for fr.base.js twice with different Accept-Language headers and different serverURL values. It puts serverURL as a thread-saved Calculator parameter, the way ReportServlet probably does, and clears it afterwards. The test should check that each response carries its own FR.serverURL and that English text appears only in the en-US response. It should also check that repeating the en-US request returns the identical text.